ServerStateMapperProvider and its sibling factories take their dependencies as the opaque wrapper type `a_2` from package `n90`. That makes them awkward to wire up from standard injection code and hard to read. They should accept the standard `javax.inject.Provider` for each dependency, with identical behaviour.

Right now ServerStateMapperProvider stores two holders, one for LanguageCodeHolder and one for BackOfficeConstants, both typed as `n90.a_2`. The static `create` just passes them to the constructor. The class implements `c_2<ServerStateMapper>`. The wrapper name says nothing about what it is, and callers that already hold a standard Provider would have to adapt it. I'm swapping the import to `javax.inject.Provider` and retyping the constructor properties and the `create` parameters. The body is probably untouched, since it most likely only calls get() on the holders, which Provider also offers, but I still need to confirm that. I'm leaving `c_2` alone because this change only concerns the input wrappers.

The same swap has to happen in the other factories: CalvoTixApiClientProvider, TooltipGrpcClientProvider, ScoreboardRepositoryProvider, OutrightRepositoryFactory, MatchRepositoryImpl_Factory and JwtApiProvider. Otherwise the callers end up with mixed types. I still need to check where `create` is called and whether anything else depends on `a_2`. A test should pass Provider instances to `create`, call get(), and check that the mapper is built from those providers' values.